ChatMessage.equals carries redundant null handling: a safe call and a non-null assertion on a value already known to be non-null, plus an explicit null check in the fallback branch. The compiler flags these as warnings and they obscure the logic. Clean this up without changing equality behaviour.

In equals, the cast `other as? ChatMessage ?: return false` already bails out when other is null or of another type, so otherChatMessage is a non-null ChatMessage from then on. Even so, the code uses `otherChatMessage?.messageSid`, then `otherChatMessage!!.messageSid`, and in the else branch guards with `otherChatMessage != null &&`. None of these can ever change the result. They only produce compiler warnings and suggest a nullability that cannot happen.

I'm dropping the safe call, the `!!` and the null guard, and keeping the same two-branch comparison. If both messageSid values are non-empty, it compares them; otherwise it compares timestampOrInsertionTimestamp. hashCode stays as it is. A test should pin down that two messages with equal non-empty sids are equal, that different sids are unequal, and that a message with an empty sid falls back to timestamp equality. It should also confirm that null and non-ChatMessage arguments still return false.